Many tabbed screens each carry the same block of code that, when the screen is recreated, throws away the fragments the system restored into the frame container before the tabs are added again. The copies can drift apart. One shared way to do this is wanted, so every such screen behaves the same.

Right now CitrusFruitPickTeamActivity, PublishDemandActivity, FollowUpOrderActivity, CitrusBaijiaguoActivity and several others all open Init the same way. If savedInstanceState is non-null, they start a transaction on supportFragmentManager, remove every fragment whose id equals R.id.frameLayout, and commit. This is needed because each of these screens adds its tab fragments again in Init. Without it, the restored fragments would stay under the new ones. The logic is identical in every copy, and all the copies already subclass EPJSActivity, so the base class is the natural home.

I'll add a protected helper on EPJSActivity that takes the Bundle and a container id. Passing the id instead of hard-coding R.id.frameLayout keeps the helper useful for screens with a different container. Each screen then replaces its block with one call. The early return when the bundle is null has to stay, so a first launch is left alone.

A test should recreate one of these screens and check that only the freshly added fragments remain in the container. It should also check that a fresh start does nothing extra. The other screens that are not shown here still need a look for leftover copies of the block.